SubTagAdapter in the tags package still extends the old recycler.BindingListAdapter. The other list adapters, such as TagListAdapter and CatalogTagAdapter, are moving to ui.adapter.BaseListAdapter. SubTagAdapter should be on that same base so the tags adapters share one list-adapter base.

SubTagAdapter takes a CatalogViewModel and a CatalogTag and extends BindingListAdapter<String> with no constructor argument. Its onBindViewHolder hands getItem(position) to the BindingViewHolder through setItem. Its siblings TagListAdapter and CatalogTagAdapter are switching from recycler.BindingListAdapter to ui.adapter.BaseListAdapter, and FastWordAdapter already uses BaseListAdapter. That leaves SubTagAdapter as the one still on the old base.

The fix only swaps the import and the supertype, keeping the no-argument constructor call that the siblings also use. It relies on BaseListAdapter offering the same getItem and onBindViewHolder(BindingViewHolder<*>, Int) as the old base. That likely holds, since FastWordAdapter overrides the same signature, but the rest of SubTagAdapter, such as view creation and how items are submitted, still needs a look against BaseListAdapter. A test should pin down that each position binds the matching string from the list and that the item count still matches.